On the recharge history screen, the loading indicator can stay up forever when a request fails, returns an error status, or comes back with a non-"200" code. A failed network call also shows the user nothing, and during load-more it seems to leave the page counter moved ahead. The screen should always clear its loading state, tell the user when the network request fails, and let them retry the same page.

Right now `dismissLoading()` runs only inside the `bean.getCode().equals("200")` branch of `onSuccess`. So any other path leaves the spinner on screen: a parse failure that returns early, a non-200 code, `onError`, and `onFailure`, which is empty. I'm putting `dismissLoading()` at the top of `onSuccess`, `onError` and `onFailure` so every way the callback ends hides it, and taking it out of the 200 branch. The alternative is to add it before each early return and each branch, which is easy to get wrong the next time someone edits this.

In `onFailure`, the field `page` has probably already been bumped by the load-more path before the request goes out. So when `isLoad` is true and `page > 1`, I step it back once. The next scroll then asks for the same page again instead of skipping it. I'm leaving `page` alone on a first load so it can't drop below 1. A short "网络请求失败" Toast gives the user feedback. It uses `mContext`, which I assume `BaseAty` provides; that still needs a look. A test should check that the spinner clears on all four outcomes and that `page` goes back one only for a failed load-more past page 1.